The RasterNetLayer tile cache has three small resource and behaviour problems. If reading the MapInfo row throws, the cursor is never closed. The ten cache-writing threads stay alive forever, even when nothing is being saved, so every layer instance keeps ten idle threads around. And calling setMapServerURL with a new address can leave the old resolved server URL in place, so tiles keep coming from the previous server. The cursor should always be released, idle writer threads should go away on their own, and changing the map server URL should take effect.

When the layer loads its cache, it runs a query on MapInfo, reads the first row if there is one, and closes the cursor inside the branch that handles that row. Any exception thrown while parsing the columns, computing m_LevelScale or building the Envelope skips the close and leaks the cursor. I want to wrap the whole read in try/finally so close runs on every path, including the no-row case. Rather than restructure the parsing, I'll leave the existing body as it is, only slightly mis-indented, to keep the change small.

The write pool is currently Executors.newFixedThreadPool(10). Its core threads never time out, so once a layer has saved tiles it holds ten threads for its whole life. I'll build a ThreadPoolExecutor with the same core and max of 10 and the same unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut with a 60-second keep-alive. Concurrency and queueing behave as before, and idle threads exit. A cached pool would remove the 10-thread cap on concurrent writers to the shared m_MyDatabase, which I don't want. Shutting the pool down explicitly would need a lifecycle hook I'd still have to find.

For setMapServerURL, builderServerURL probably only derives m_ServerURLString when it is empty. That would explain why a new m_ConfigURLString is ignored after the first build. I need to check that logic to be sure. Clearing m_ServerURLString before the rebuild forces it to be recomputed. A test should cover three things: after changing the URL, the server URL reflects the new config; the cursor is closed when the MapInfo query returns no rows and when parsing throws; and the pool's threads drop to zero after the keep-alive while still accepting new save tasks.